The delivery-complete shared view model exposes two "reuse box exists" flags that screens set and clear. When calls come in quick succession, such as clearing the data and then immediately setting a flag to true, the values can end up applied out of order. A collector can then see a stale false after the true, and the screen shows the wrong state. Updates to these flags should take effect in the same order the calls were made. Callers must still not have to suspend, and clearing must still leave false in the replay cache rather than making later collectors wait.

Right now `clearData`, `setDoorStepElvatixReuseBoxExists` and `setDoorStepPersonalReuseBoxExists` each launch a fresh coroutine on `appDispatchers.io` and emit into one or both of the replay-1 shared flows. Those coroutines are dispatched to a multi-threaded pool, so nothing guarantees they run in launch order. A `clearData()` followed by `setDoorStepElvatixReuseBoxExists(true)` can run the set first and the clear second, leaving false in the replay cache. `emit` itself can also suspend when the buffer is full, which makes interleaving more likely. A set can even land between the two emits inside `clearData`.

I'll keep the fire-and-forget API and guard every emit with one shared `Mutex`, with `clearData` holding it across both emits so nothing slips in between. The lock alone is not enough, because the coroutines would still reach the lock in dispatch order. So I'll start them with `CoroutineStart.UNDISPATCHED`. Each launch then runs on the caller's thread up to its first suspension point, which is the lock attempt. Because kotlinx's `Mutex` is fair, waiters queue in the order the calls were made. Once they resume they continue on the io dispatcher. I considered two alternatives. `tryEmit` could silently drop values when the buffer is full. A single-threaded dispatcher view doesn't clearly promise FIFO once an emit suspends. A channel-backed actor would also work, but it is heavier than this small view model needs.

Some edge cases remain. Calls from different threads at the same moment are ordered by whichever reaches the lock first, which is acceptable. Waiters still queued when `viewModelScope` is cancelled are simply cancelled. A test should use a test dispatcher, call `clearData()` and then a setter with true in sequence, and assert that the replay cache ends at true. It should also check that a collector never observes false after that true.